The overlay-binding and holder-creation code in the frame adapter uses local names with stray numeric suffixes: itemWidth2, itemHeight2, identifier2 and viewInflate2. There is no unsuffixed counterpart in the same scope that they need to be told apart from. The suffixes make a reader hunt for a "first" variable that does not exist, and they clash with the clearer naming being brought into the neighbouring frame grid adapter, fragment and click listener. I want these locals to read naturally, with the adapter's behaviour left exactly as it is. Sizes, drawable lookups, background colours, Glide loading and click wiring must all stay unchanged.

In the overlay case of the bind method, the adapter works from the StickerTextActivity. It computes a width from density times 55, truncated, and a height from density times 68 plus 0.5, truncated. It applies both to the action button and its container. It then picks a drawable identifier: "overlay_temp" on a transparent background for position 0, and "overay_" plus the position on white (-1) for every other position. It loads that drawable with Glide, overridden to the same width and height, and attaches an OverlayClickListener with mode 0. In the default branch of holder creation, it inflates a layout, wraps it in a FrameItemHolder and fills in the button and container fields by id. All of that is fine. The only problem is that the locals carry a trailing "2" for no reason visible in their scope.

The cleanup is a pure rename within each block: itemWidth, itemHeight, identifier and viewInflate. Each of these is declared inside its own braced block, so before I write them I need to check that no enclosing or sibling scope already declares a variable with the same plain name. Sibling case blocks can reuse names because each is its own block, but a field or an outer local would be shadowed or would collide. If an earlier case in the same switch declares its own itemWidth, that is legal only if it sits in its own braces. So I'll confirm that the other cases in these switches are braced before dropping the suffix.

I am deliberately not touching anything that looks odd but is behavioural. The "overay_" spelling has to match drawable resource names, so renaming it would break the lookups. The raw numeric layout and view ids, the -1 and 0 colour literals, and the cast on the Glide builder stay as they are. Cleaning those up is a separate concern with real risk. The comments above the code already describe the sizes and colours, and they still hold after the rename.

This goes together with the related renames elsewhere. In the grid adapter, the constructor parameters and bind locals get meaningful names, and i2 becomes cellSize. In the fragment, message and position become namePrefix and itemCount. Those fragment fields are public, so any outside reader of them must be updated in the same step; I still need to search the project for uses of them. The bundle keys "msg" and "i" stay the same so that saved arguments keep working. Nothing else inside this adapter needs to change.

Since behaviour is unchanged, a test should pin down the observable results. At density 2, an overlay item at position 0 should end up 110 by 136 px with a transparent background and the overlay_temp drawable. Any other position should get a white background and its "overay_" drawable. The holder created in the default case should have non-null button and container fields. A compile plus that check is enough to show the rename changed nothing.